Confirming a store switch in the store list screen doesn't reliably make the chosen store the current one. The stored id comes from the wrong field and is kept through a helper the rest of the screen no longer uses. After a switch, the app should reopen on the chosen store, every time and on every path.

Today StoreConfirmCallback2 takes the id from selectedStore.id, hands it to storeHelper.setStoreId and then calls storeHelper.refresh. It then saves the store to StoreStorage, releases MessageDatabaseHelper and closes all DB helpers. The other switch paths in AroundStoreListActivity and its listeners key stores by storeId. That includes the first-store case in the handler, the StoreMessage path and StoreSwitchClickListener, and the store-switch code compares against StoreStorage.getStoreId(). Those paths now persist the id through appSettings.setLastStoreId followed by appSettings.save. This callback is the odd one out, so the id it stores can disagree with what the rest of the flow reads.

I'll switch it to selectedStore.storeId and to appSettings.setLastStoreId plus save, so it matches StoreConfirmCallback and OrderConfirmListener. Calling save before the DB helpers are closed and returnToMain runs is what makes the new id visible when main reopens. Whether storeHelper is still used elsewhere needs a look. A test should confirm that after confirming, the last-store setting and StoreStorage both hold selectedStore.storeId.